The surname-and-birth-date form's submit button does not fit the rest of the naming screens. Its dialogs and its navigation get the fragment's context through `c()`, a call whose meaning is unclear, while the other form listeners are moving to the standard fragment context accessor. It stores the chosen form option under an older `AppConfig` field name that no longer matches the shared config. It also opens `ZxqmS2Activity` for the next step instead of `ScqmS2Activity`. Submitting should validate exactly as it does today, record the form in the current `AppConfig` fields, and open the same second step as the other flows.

Right now `SubmitFormListener.onClick` runs three checks, each of which shows an `i_2.d` dialog and returns early. It rejects an empty trimmed surname, a surname that `AppConfig.isChineseOnly` refuses, and an unpadded year-month-day string that `AppConfig.isValidDate` rejects. Only after all three pass does it write to `AppConfig`. It stores the trimmed name in `userName`, the form spinner position in `formIndex`, gender as 0 for a checked male radio and 1 otherwise, and the time spinner indices. Then it builds an intent for `ZxqmS2Activity` and starts it with `fragment.c()`, without finishing the current screen.

Three things need to line up with the rest of the code. The other listeners (`SubmitClickListener`, `StartPoemClickListener`, `SettingsGuardListener` and the spinner listeners) are switching from `c()` to `requireContext()` and from `AppState`/`AppData` to `AppConfig`. If this listener keeps `c()`, it depends on an accessor whose meaning is unclear. The form selection field in `AppConfig` is being renamed, so writing `formIndex` would probably stop compiling or feed a field nobody reads. The next step should probably be `ScqmS2Activity`, which the poem listener already launches, so both entry points reach the same second screen.

I am swapping each `c()` call for `requireContext()` instead of caching a context in a local variable. That keeps this listener line-for-line parallel with its siblings. The only behavioural difference is that `requireContext()` throws if the fragment is detached instead of handing back a possibly null context. That should not happen inside a click handler, and a clear exception is better than a null reaching `AlertDialog.Builder`. Validation order, dialog texts, the trimming, the gender mapping and the fact that `AppConfig` is written only after every check passes all stay as they are. Whatever reads the form selection on the next screen still needs a look, so that it uses the new field name.

A test should check three things. An empty or non-Chinese surname, and an invalid date, each show their dialog and leave `AppConfig` untouched. A valid form stores the trimmed surname, the spinner position in the renamed selection field and gender 1 when male is unchecked. The launched intent targets `ScqmS2Activity`.